Time-series locations of the reservoir system (nodes, element functions, rules) need a proxy for their data that works across runs. The system is initialized with fresh input and output data sets for every run, so a proxy tied to one data set when it is made keeps pointing at the old one and returns stale or missing records. The system should hand out proxies that always reach the current run's input or output record for their location, while still honoring a data set set on them explicitly. The elevation/outflow debug output also has to keep building now that the storage series fields are renamed.

Today the system has no way to make a proxy for one of its locations. The base proxy class keeps a transient `_tsDataSet` and caches `_tsRecord`, looking the record up by name and variable id again only when the cache is empty, which `setTSDataSet` clears when the data set changes. That works only if the current data set is set on the proxy whenever it changes. Here it does change: each run initializes the system with new data sets, so any proxy built earlier would be bound to a data set that is no longer in use. A proxy that is built fresh each run would be possible, but the locations hold their proxies for longer than one run, so the data set has to be resolved at the time the proxy is used.

So I'll add a factory method on the system that takes a `TSLocation` and returns an anonymous subclass of the proxy. Its `getTSDataSet` keeps the explicit data set first, which preserves the base contract that a data set set on the proxy wins. When none is set and a parent exists, it asks the parent for `getTSDataSet(isInput())`. This way the input flag chooses between input and output without the system guessing. `getTSRecord` then compares the resolved data set with a transient `_boundDataSet`. When they differ, it drops the cached record and rebinds, then looks the record up again if the data set is non-null. Edge cases are a null parent, a null data set before initialization (the method returns null and the base class falls back to its own values), and a data set that goes back to null, which has to clear the cache as well. The new field stays transient, but the anonymous subclass holds a hidden reference to the enclosing system, so serialization changes.

Separately, the storage object's series fields are now the `*Container` names, so the tab-separated line written to `_elevWriter` has to read `elevationContainer`, `elevationEstContainer`, `outflowContainer` and `outflowEstContainer`. The transient `isDirty` field seems to be unused, so I'll drop it, though I still need to check for any reference to it elsewhere.

A test should make a proxy for a location and initialize two runs with different data sets. It should check that `getTSRecord` returns each run's record and not the first one, that the input flag picks the right set, and that an explicitly set data set overrides the location's.